The color helpers for PDF highlights do not build, because `toHexString` and `withAlpha` call utilities (`StringCompanion`, `Checks.checkExpressionNotNull`, `MathHelpers.roundToInt`) that the project does not provide. The highlight code and its new tests rely on `parseColor` and `withAlpha` from these helpers, so they cannot compile or run until the helpers build against the Kotlin standard library the app already uses.

Today `toHexString` masks off the alpha with `i & 0xffffff` and formats the rest with "#%06X", and `withAlpha` scales the existing alpha by the factor and rounds it. The logic is fine. The problem is the references: `StringCompanion`, `Checks.checkExpressionNotNull` and `MathHelpers.roundToInt` are unclear names that probably resolve to nothing in the build. The Kotlin runtime already has the same operations in `StringCompanionObject.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt`. I point the calls at those and import them, and I leave the behaviour alone. I could inline `Math.round` or drop the unused companion instance, but a one-for-one swap keeps the change small and the rounding the same, which is Kotlin's `roundToInt` on a float.

The highlight manager now calls `ColorHelpers.parseColor` and `ColorHelpers.withAlpha` directly instead of the old `common` extensions, so this class has to compile for that code to build. A test should pin down the documented cases: 0x80FF0000 becomes "#FF0000", and alpha 200 scaled by 0.5 gives 100. The new highlights-on-pages test does not cover the `withAlpha` path, which only area highlights take. Its highlight has no area, so it goes through the markup path.